The factory that builds the pairing of the application context with the notification-dots state still uses the old scope, parameter and class-reference types. The registry and Koin now resolve definitions with Koin's own types, so this factory cannot be registered and resolved alongside the rest. It should resolve cleanly from the root scope.

Right now ContextDefinition extends AbstractFunction and implements Function2. Its invoke casts the first argument to Scope2 and the second to InjectionParameters. It then asks the scope for a Context and a ToggleModel through ClassRefs.of and wraps both in a ContextInstance. When Koin runs a definition, it passes its own scope and a ParametersHolder. So the cast of the second argument to InjectionParameters probably fails before anything is built. The lookups also use a key type that the registry bindings no longer use, since those are keyed with ClassKey. An adapter that keeps the old types would only add another layer of conversion. Instead I will make the class a Kotlin Lambda implementing Kotlin's Function2, cast to Scope3 and ParametersHolder, and look up with ClassKey.of. The parameters stay unused, and get is still called with null qualifier and null parameters. The single shared INSTANCE is still right because the class holds no state.

The test should wire everything together. It registers Binding entries in a ComponentRegistry for Context, for ToggleModel, and for ContextInstance using ContextDefinition.INSTANCE, then loads the registry into a Koin. It resolves ContextInstance from scopeRegistry.rootScope and uses assertSame to check that both fields are exactly the registered objects. It runs under Robolectric with a plain Application, because the launcher's own application class probably isn't buildable yet.